The playlist manager for this station calls the shared playlist loader and expander by names they no longer answer to. It uses read, write and createPlaylist on the loader, addTracks on the expander, and the playlist's name field. The shared Playlist API has settled on load, save, getPlaylist, expand and title, and the other station managers are moving to those names too. This manager needs to build and keep working against that API, with no change in behaviour.

The manager reads a playlist file through playlistLoader. It takes the current time before the read, so the age counts from when reading began. It returns null if the loader was cancelled or failed, marks the playlist STALE when it is too old, and otherwise builds the playlist, sets FRESH and notifies AudioService. Saving writes through the loader and broadcasts PLAYLIST_SAVED. Expanding creates a Playlist.PlaylistExpander from the playlist's id and name, copies genre, author and source across, adds the string arrays from resources, and builds the result. The Playlist class now exposes load, save, getPlaylist, expand and a title field, and sibling managers already use those names. So this file's calls to read, write, createPlaylist, addTracks and playlist.name probably no longer compile.

This is a pure rename, and I'm keeping it that way. I leave the timing, the cancel/fail check, the staleness comparison and the status transitions exactly as they are, even though sibling managers phrase their age checks differently. Folding those together would risk changing when a playlist counts as STALE. The loader's timestamp field already has the shared name here, so it stays. I still need to look for any other use of the old names in this file outside these spots, and whether its onDestroy guards use isStarted, which a sibling manager is moving to isPending. A test should load a fresh file, load one older than the maximum age to get STALE and null, save one to get SAVED plus the broadcast, and expand one so the result carries the title.